Tapping the user-info action on the story feed detail screen relies on a helper class in the api package with the unclear name CommonClassForAPI$2 to pass the user-info result to the activity's userInfoObserver. That class is going away as the API layer is reworked, so this listener has to stop depending on it. The fetch should behave exactly as before: the response, any error, and completion should all reach the activity's observer on the main thread, and repeated taps should keep working.

On click, StoryFeedDetailClickListener builds its own Retrofit client, with an OkHttp client that sets timeouts and adds an interceptor, and creates UserServices. It calls getUserInfo with the user id, the stored cookie from Config.getCookie and Config.USERAGENT, runs the call on Schedulers.io(), and observes it on AndroidSchedulers.mainThread(). It then subscribes a new CommonClassForAPI$2 built from commonClassForAPI and userInfoObserver. The reworked CommonClassForAPI does its forwarding in a private generic subscribe helper, so this listener should no longer refer to any inner class of it.

I could have the listener just call commonClassForAPI.getUserInfo(userInfoObserver, userId). But that uses RestClient's service rather than the client built here, and I can't be sure its timeouts and interceptor are the same. So I keep the local request exactly as it is and subscribe an anonymous Observer<UserInfoResponse> that passes onNext, onError and onComplete straight to userInfoObserver. This matches the note in the new CommonClassForAPI: a DisposableObserver accepts only one subscription, so each request gets its own fresh Observer and userInfoObserver can be reused on the next click. The CommonClassForAPI$2 import goes, Observer and Disposable are imported, and the class comment stops mentioning the helper.

One edge case: onSubscribe ignores the Disposable it receives, so what happens when the activity has disposed userInfoObserver before a response arrives still needs a look. A test should check that two clicks in a row each deliver their response, and that an error or a completion reaches userInfoObserver on the main thread.